The binding for the "add water" screen still talks to the view model and layout in terms of a generic name and extra value and a caption text view. The water-add view model exposes a time and an amount, and the layout's caption view is the extra view, so the binding is out of step with both and probably does not build. The screen should show and write back the entry's time through the name field, write the typed amount back as the amount, and put the urine or drink-water caption on the extra view. Behaviour should otherwise stay the same.

Today this binding class wires three things to its view model. The primaryTextWatcher reads nameView's text and pushes it into the observable returned by viewModel.getName(). The secondaryTextWatcher takes inputField's text and calls viewModel.setExtra(). In executeBindings the extra string is read through viewModel.getExtra() when bits 0x14 are dirty. The name LiveData is fetched through getName() under 0x16, and the caption string for urine or drink water is resolved from captionText's resources and set on captionText, with captionText's tag cleared during setup.

The need comes from the water-add model itself. For a water entry, the "name" is really the time of the entry and the "extra" is the amount drunk or passed. The view model for this screen probably already exposes the time as an observable through getTime() and the amount through getAmount()/setAmount(), and the abstract parent binding probably declares the caption view as extraView rather than captionText. I still need to confirm both in the project before editing. If they hold, every reference here to getName, getExtra, setExtra and captionText points at something that no longer matches, and the class is broken rather than merely oddly named.

The fix I want is to re-point the binding at the right members and keep the mechanics exactly as they are. The dirty-flag layout stays: bit 0 for the type, bit 1 for the observable now returned by getTime(), bit 2 for the view model, bit 3 for the click listener, and bit 4 for a full rebind. The masks 0x14, 0x15 and 0x16 do not change, and neither does the onFieldChange switch on local field ids 0 and 1. I only update the comments that describe those bits so they say getTime() instead of getName(). The caption resolution keeps its isUrine branch choosing R.string.urine or R.string.drink_water. It now takes resources from extraView and sets the text on extraView, and extraView's tag is cleared in setup in place of captionText's.

I considered also renaming the local variables and handlers, such as viewModelGetName, isGetNameNonNull, viewModelName, the name field and onChangeViewModelCount, to match. It is tempting, but it widens the edit across code paths that are otherwise correct and raises the chance of a slip in the flag plumbing. For now I leave those internal names alone and change only the calls into the view model and the view reference. A follow-up can tidy the naming once this compiles and behaves correctly.

There are a few edge cases. The null guards around viewModel and the returned observable must stay intact, so that a missing view model or a null time observable simply skips the write-back. The amount is still not observed: it is re-read only on a view-model change or a full rebind, as the existing comment says. If the amount changes inside the view model after binding, the input field will not refresh. That is existing behaviour, and I am not altering it here. Since setAmount receives the raw string from inputField, any parsing stays the view model's job.

A test should bind a view model with a known time and amount, check that nameView shows the time and inputField shows the amount, and edit each field to check that the time observable and setAmount receive the new text. It should also toggle the type between urine and water and check that extraView shows the matching caption string.